The VfrFlightXmlData class is declared Serializable, but Java serialization of an instance fails as soon as any of its wrapper fields is populated. The static nested wrapper classes for obstacles, VFR points, navaids, IFR routes, IFR points, airspace areas and airports are not serializable. Anyone who caches, copies or sends this flight data through Java serialization hits a NotSerializableException. The goal is for a fully populated VfrFlightXmlData to serialize and deserialize cleanly, with its JAXB XML mapping left exactly as it is.

VfrFlightXmlData implements Serializable, and it holds instance fields whose types are static nested wrapper classes: ObstaclesWrapper, VfrPointWrapper, NavaidsWrapper, IfrRouteWrapper, IfrPointWrapper, AirspaceAreaWrapper and AirportWrapper. Each wrapper uses field access (XmlAccessType.FIELD) and holds a list of XML element types such as VfrPointXml or NavaidXml. None of the wrappers implements Serializable. When an ObjectOutputStream walks the outer object, it reaches the first non-null wrapper field and throws. The outer class's marker promises something the object graph can't deliver.

The fix is to have every wrapper implement Serializable. I could mark the wrapper fields transient instead, but that silently drops the actual flight data on a round trip, which defeats the point. Adding the interface changes nothing in JAXB, because the wrappers keep the same fields and the same accessor type, so the XML element names stay the same. The wrappers are static nested classes, so there's no hidden reference to an enclosing instance to drag along.

The element classes inside the lists also need to be serializable. That means VfrPointXml, NavaidXml, IfrRouteXml, IfrPointXml, AirspaceAreaXml, AirportXml, the obstacle type and whatever they reference in turn. They probably already are, but that still needs a look, since a single missing one just moves the same exception one level deeper. Adding serialVersionUID to the wrappers would be tidy, but it isn't essential. A test should build a VfrFlightXmlData with every wrapper non-null and holding at least one element, serialize it to bytes, and read it back. The test should then check that the lists come back with the same sizes and contents. It should also cover null wrappers and empty lists.